Task priority is stored as a plain integer from 0 to 3, and those bare numbers are scattered across the UI helpers, the list grouping code and the task edit screen. This makes it hard to tell which number means "none", "low", "medium" or "high". It also makes it easy for one place to drift from another. The priority levels should be referred to by name wherever they are checked. Displayed labels, colours, icons and grouping must behave exactly as they do today.

Right now formatPriority switches on 0, 1, 2 and 3 to pick the none, low, medium and high strings. getPriorityColor and getPriorityIcon test 0, 1 and 2 in turn and fall back to the high colour or icon for anything else. The grouping code compares against 3, 2 and 1 and calls formatPriority with literals. The edit screen cycles priority with a bare "< 3" check and resets to 0. The meaning of each number lives only in comments and in how these places happen to agree.

I'll use named priority constants from the shared Constants class in im.doit.util (PRI_NONE, PRI_LOW, PRI_MEDIUM, PRI_HIGH) and replace every literal with them. An enum would be stronger, but priority is already an int on Task and is passed around as one. Changing the type would ripple into storage and sync code. Int constants keep the change purely a rename. The switch in formatPriority needs them to be compile-time constants, so they must be static final ints. Their values must stay 0 through 3, because stored tasks already hold those numbers.

The edge cases stay as they are. An out-of-range value still gets a null label from formatPriority, the high colour and icon from the other two helpers, and the none group when grouping. The edit screen still cycles none, low, medium, high, then back to none. A test should check that each of the four values maps to the same string, colour and icon as before, and that cycling from high returns to none.